Many view lookups still cast the result of findViewById to ImageView, Button, TextView and similar types. Since findViewById is generic, these casts are redundant, add noise and trigger lint warnings. The lookups, including those in this appeal activity, should drop the casts and keep the same behavior.

In the appeal activity, codeImage is assigned from findViewById(R.id.kk_code_iamge) with an explicit ImageView cast, and nextButton from findViewById(R.id.kk_next_btn) with a Button cast. Because findViewById now returns a generic T extends View, the compiler infers the target type from the field. That makes the casts redundant. Other lookups in this method, such as the one whose click listener is set on kk_appeal_result, already use the result directly. The cleanest fix is simply to remove the casts. Suppressing the lint warning or wrapping the lookups in a helper would only hide the issue.

The runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, through the inferred cast. The same cleanup applies to the other activities, dialogs and windows that do these lookups. No test is really needed beyond a successful compile and a quick check that the screens still inflate and respond to clicks.